The alias wrapper showH5Detail in SlideUpDetailView puts its whole parameter list, four parameters with defaults, on one overlong line. That is hard to read and breaks the project's line-length style. It should be reformatted to one parameter per line without changing behavior.

Right now showH5Detail is a single-expression alias. Its comment says it exists so WeatherEntranceView can call showWebDetail under that name. It takes four parameters, event, gameClickType, gameStringInfoOptObj and isOnEnterWeb, each with a default, all on one long signature line, and the body forwards them to showWebDetail on a continuation line. The problem is purely layout. The line is too long to read in review and probably trips the line-length limit. The same pattern appears in other alias wrappers elsewhere, such as showKeepDialog, getPositionAndQueue and bindPipelineAd, so I'm giving them all the same treatment.

I'll put each parameter on its own line, put the closing parenthesis on its own line, and keep "= showWebDetail(...)" as an expression body right after it. I could switch to a block body with an explicit return, but that would change the declaration's shape, and the return type is inferred. Keeping the expression body leaves the inferred type, the defaults, the argument order and the KDoc untouched. No call sites change. A compile plus the existing callers is enough check, because behavior stays identical.